Two failure paths in the download manager leave callers with wrong answers. If a downloaded file cannot be written to disk, the caller seems to be told the download completed, with a path to a file that does not exist. Deleting by URL prefix stumbles on rows that are only queued and have no local file yet. It also still remembers the files it deleted. Both cases should behave correctly and be covered by tests, so a missing file is never reported as ready.

Today, when the data arrives and FileUtils.writeByteArrayToFile throws, the IOException is only printed. The flow then goes on to the normal completion handling, so the delegate gets a filename that was never written and the URL probably stays recorded as present. I will close the cursor, route the failure through clientAsyncDataError and return, so the caller sees an error and the entry leaves the queue. I will also move res.close() to the end of the method so every path closes it. In deleteFileStartWithUrl, a queued row has a null file column, so new File(res.getString(1)) would fail. I will skip those rows, which matches what deleteFile already does according to my comment there. The loop also calls recorder.remove(url) with the prefix, which matches nothing. The real row's URL, res.getString(2), has to be removed instead, or hasFile and pushDownload keep handing out deleted paths.

The tests should pin both behaviours. For the write failure, I create a plain file where the "dwnManager" folder would go, so the write fails. Then the call returns null and hasFile is false. For the prefix delete, I download REGISTRY, go offline and queue a second URL, so a null-file row exists. Then I delete by the registry prefix and push REGISTRY again. Nothing should complete with a cached path. I still need to check that isOnline is reset between tests.